In the guess-you-like item delegate, the local that holds each inflated tag view, in both the top tag loop and the bottom custom-label loop, carries the unclear name mRamkeTv. It reads like a member field and a TextView, but it is a local LinearLayout, which makes the binding code harder to follow and review. Similar tag-building code elsewhere is being tidied to consistent, descriptive local names. I want this delegate's names to say what the value is, with no change in behaviour.

In the delegate, the binding loops go through t?.tag and, when it is non-null, t?.customLabelList. They skip empty labels. For each one they inflate a layout with a null parent and cast it to LinearLayout: fragment_home_guess_tag for the top row and fragment_home_guess_bottomtag for the bottom row. They find fragment_home_guess_tag_tv, set the label text, and add the view to the matching AutoFlexboxLayout. In both loops the inflated root sits in a local named mRamkeTv. The "m" prefix suggests a field, the "Tv" suffix suggests a TextView, and the rest of the name is unclear. That is misleading, because the real TextView is the separate tagTv.

I'll rename the local to tagView in both loops. That matches the name used for the same inflate-and-add pattern in the recommended-goods adapter, so readers meet one vocabulary across these tag builders. I could have given the two loops different names, such as topTagView and bottomTagView. I'm not doing that because each local is scoped to its own block and the target layout ids already tell the rows apart. I'm also leaving alone other oddities I notice here, like the t?.tag!! dereference and the null-parent inflation. Changing them would affect behaviour, and this should stay a pure rename.

Since the locals are block-scoped and nothing outside the loops refers to them, no other code in this file has to follow. Behaviour should be identical. The useful check is that binding an item with top tags, custom labels and some empty strings still puts the same number of tag views, with the same text, into each flexbox. A compile is the main guard that every use was renamed.